Across the list adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) in CarModelLvAdapter. These casts are redundant now that findViewById is generic. Lint flags them and they clutter every holder setup. The code should read cleanly, with behaviour unchanged.

In CarModelLvAdapter's getView, the title and content holders are filled by casting findViewById results to TextView. The title holder is stored under the keyed tag R.id.tag_title and the content holder under R.id.tag_content. The casts are leftovers from when findViewById returned a plain View. Since the generic signature, the target field's type drives inference. The cast adds nothing and is reported as redundant. I'll drop it and leave the inflation and the keyed setTag calls exactly as they are. The comment about matching keys still applies.

This only works where the result is assigned straight to a typed field. A call chained on the result, or passed to an overload, would still need a type. I'd leave such spots alone and probably check them by compiling. The same cleanup applies to the other adapters, including ListScrollAdapter's lookup on svScroll for llDatas. No behaviour changes, so the existing build and any adapter UI tests are enough. A test worth keeping would check that each view type reads back its holder under its own key.